There is no test showing what happens when a stored access token has expired. The app should refresh the token, retry the failed request once, and still reach the main screen with a new token saved. This needs to be covered so the behaviour stays put.

RequestDispatcherTest already drives the app against the local backend and checks that startup lands on MainActivity. I want a case where the backend has expired its tokens before SplashScreenActivity starts. The test reads the current access_token from PrefsUtils (getString2), calls expireTokens on the backend, and builds the splash activity. It then waits with AppDriver.next (20000) for MainActivity and asserts that the stored token now differs from the old one. That pins down two things: the flow recovers instead of stalling on an auth error, and the refreshed token is written back. "Retried once" is in the test name, but the assertions do not count retries. A request counter on the backend would be needed to check that.

There is a catch. VolleyRequestUtil probably keeps one static request queue built with the first context it sees. Every test has its own application, so later tests would run on a stale queue. AppDriver's setup therefore clears the requestQueue field by reflection after AppInitializer.initialize, so each test builds a fresh queue.